Two local variable names in the realtime database listener service make the notification code harder to read than it needs to be. The iterator over the keys of the "notifications" object is called `it1`, and the fallback message text is called `messagex`. Neither name says what it holds. They should read plainly as what they are: the notification titles being walked and the message being posted. Behaviour must stay exactly the same.

In the branch that handles a "notifications" object, the code walks its keys with an iterator named `it1`. Each key is a notification title and its value is the message, as the nearby comment's example shows. In the later fallback path, the text built from `tagValue`, or from an empty string when `tagValue` is null, is stored in `messagex`. That value then feeds `textId`, `postNotification`, the broadcast extra "message", and `BrileTia.dispatchNotification`. The odd names hide intent. I'll rename them `titleKeys` and `message`, which match the comment's wording and the extra key already in use. This is a pure rename. The strings, the id format "text:" + title + "||" + message, and the control flow all stay as they are.

The one thing to check is scope. `message` is also declared inside the while loop over the notification keys, as `String message = String.valueOf(val)`. The fallback `message` must not sit in the same or an enclosing scope as that one, or it won't compile. They look like separate branches, but I'll confirm the block nesting around the fallback before relying on it. Every use of `messagex` has to move together, and no other file refers to these locals. A test only needs to confirm that the posted title and message, the broadcast extras and the dedup ids are unchanged for both paths. The existing tests, if there are any, should still pass as they are.